The marker-drawing code in GreetingActivity keeps the first, second and third picked categories in variables named ufc, usfc and utfc. These names say nothing about what they hold, so anyone reading or changing the ring-drawing logic has to trace each call to work it out. The variables should have plain, descriptive names that make the order of the rings obvious, with no change in how markers are drawn.

The method computes each group's fraction and asks locationInfo.dominantGroup() for the leading category. Its result drives a switch that draws the full outer ring and records firstFraction. It then calls pickCategory with an array holding that first choice to get the second category, which is drawn with remainingFraction. A third pickCategory call excludes both earlier picks, and that ring is drawn at its own share. The values are kept in ufc, usfc and utfc. These are unclear abbreviations that hide the simple first, second, third structure the comments already describe.

I will rename them to firstCategory, secondCategory and thirdCategory. These names match the existing "First category", "Second category" and "Third category" comments, and they sit well beside firstFraction and remainingFraction. I considered folding the three switches into a loop or a helper, which the repeated shape of the code suggests. But that changes control flow: the third switch returns directly, and only the first one sets firstFraction. A pure rename keeps behaviour identical and the review trivial.

Every use has to change together: the three declarations, the three switch expressions, and the exclusion arrays passed to pickCategory. I will check that these locals are not used anywhere else in the method. They are locals, so nothing outside the method depends on them. No test can observe the rename. Existing tests, if any, on marker rendering for zero, one, two or three groups should still pass unchanged.